Several identifiers in the expanded-player code have names that say nothing about what they are, and some say the opposite. The activity logs setup-flow messages under a tag constant called TAG1, which reads like a leftover duplicate of TAG and hides that it marks the "ExpandedSETUP" trace. The bottom-sheet callback's onStateChanged parameters are named p0 and p1. The names should make the code readable and keep the setup trace easy to find. Behaviour, log output and tag strings must stay exactly the same, because people filter logcat by them.

The activity's companion object declares TAG as "ExpandedPlayerActivity" and a second private constant, TAG1, as "ExpandedSETUP". TAG1 is not a spare copy of TAG. It tags a separate trace of the setup flow: setupExpandedPlayer, the drawer-unlock branch that requests favorites button visibility, the LIVEPLAYER branch that re-checks FullPlayerHome, the client-state branch of checkForValidData, onMiniPlayerCreated, and stateChanged. Some of these messages go out twice, once under each tag. When TAG1 sits next to TAG, a reader cannot tell what it is for. I plan to rename it SETUP_TAG so that it matches the string it holds.

I keep the value "ExpandedSETUP" as it is. Anyone filtering logcat on that tag should see no change, and the repository's companion object uses the same string under the same old name. If only one class were renamed, the two would share a tag value under different names. I am renaming the repository constant to SETUP_TAG as well, so searching for one name finds both places. I also looked at a different approach: moving the setup tag into one shared constant. That would need a new home and a visibility change for something each class keeps private, so it is more than a rename should do. I am leaving that out.

The anonymous bottom-sheet callback overrides onStateChanged with the parameters p0 and p1. The body is empty, but the names still appear in the signature. Calling them bottomSheet and newState matches what the callback passes. Kotlin allows parameter names in an override to differ from the supertype's, so this cannot break the override. The most it can cause is a compiler warning if the names differ from the supertype's declared names. These names are presumably meant to match the supertype, so the change probably clears such a warning rather than adding one. The onSlide override next to it is already readable, so I leave it alone.

The same clean-up applies in the neighbouring classes. In ExpandedPlayerRepository.isFullPlayerHome, the local pageFeatures holds clientFeatureModel and clientFeatures holds the data store's pageFeatures, which is backwards. The flags templatesExist and endlessExist describe neither source. I will swap the local names and call the flags clientPagesExist and storedPagesExist, and keep the order of the search exactly as it is: constructor features first, then the data store. In isLiveShow, shows holds a single show, so it becomes show. In NativeAdView, isEarly is true once at least 30000 ms have passed. It really means the last request is stale, so isStale is the right name. The "is early" text in the log message stays as it is, printed as the negation. In SectionHomeAdapter.getFeedType, position1 becomes feedPosition.

The main risk is missing a use. In Kotlin string templates, "$TAG1:" and "$TAG1 :" both reference the constant directly, so any reference I miss fails at compile time instead of changing behaviour silently. A plain text search for TAG1 across the project should return nothing when I am done. The string templates must keep their existing spacing and punctuation, so the rendered messages come out byte-for-byte the same.

No behaviour changes, so the useful checks are narrow. The project should compile with no references left to the old names. A test of isFullPlayerHome should confirm that it still returns true when only the constructor's features contain a FULLPLAYERHOME page, and when only the data store's do. The NativeAdView throttle should still request an ad when exactly 30000 ms or more have passed, and skip the request when less time has passed, the ad is already fetched, and the position is the same.